The helper that checks whether the device runs Android 8.0 (Oreo, API 26) or later is spelled `hasOrero`. That misspelling spreads into every caller and into comments that describe behaviour, so the code is harder to read and search. The check should be spelled correctly everywhere while its behaviour stays the same.

`Utils.hasOrero()` returns true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. In this class it guards the early `null` return in `findImageUriForContactByNumber` and `findLookupKeyForContactByNumber` when READ_CONTACTS is not granted, and a comment above the first guard repeats the typo. Other callers also depend on the name: notification channel creation in `AppNotificationManager`, `continueLaunch` in `RequestPermissionsActivity` and the autostart receiver. Two of them have comments that name the method too.

I am renaming the method to `hasOreo` in `Utils` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same check, and the method is probably only called inside the project, so a full rename is cleaner. The condition itself stays as it is, so no behaviour changes. Every call site and every comment that mentions the old name has to be updated, in both the Java and Kotlin files. I should also search for the name in any remaining places, such as tests, to be sure nothing still uses it. A build that compiles cleanly is the main check. A small unit test could confirm that `hasOreo` follows the SDK_INT comparison at API 26.